Several small runnable task classes, SaveScreenshotTask among them, keep fields named val$activity, val$shotBitmap and this$0. These names are hard to read and search. They are inconsistent too: ScreenshotUploadTask calls its Host "uploader", and PostActivityTask calls its Scheduler "host". The fields should have plain, descriptive names that match what they hold, with no change in behaviour.

SaveScreenshotTask holds a Host, an Activity and a Bitmap in final fields named this$0, val$activity and val$shotBitmap. Its run() calls uploadScreenshot on the host with the activity, the bitmap, a null view hierarchy and true. The constructor parameter is called "bitmap" while the field is "shotBitmap", which adds to the mismatch. I will rename the fields to host, activity and shotBitmap, and rename the constructor parameter to match. The uploadScreenshot call stays the same: same arguments, same order, null and true. Only the names change.

These fields are package-visible finals, so I probably need to check whether anything else in the package reads them directly. The sibling task classes, meaning ScreenshotUploadTask, ActivityInitTask, ScheduleTask, SendUriTask, PostActivityTask and WysiwygMessageHandler, get the same treatment so the naming stays consistent. The Host field is always called host and the Scheduler field is always called scheduler. One case needs care. EventCallback is built from a ScheduleTask, and WysiwygActivityCallback from a WysiwygMessageHandler, and those callbacks may read this$0 or val$scheduler. Their field accesses therefore have to be renamed as well. Nothing in behaviour changes, so a compile plus the existing tests is enough. A test that runs SaveScreenshotTask could check that uploadScreenshot gets the same activity and bitmap, a null hierarchy and true.